The shared UI file that wires the device screens' forms, history and loading to their view models still imports a set of generic action and view model names. These are probably not the actual command and view model types the MQTT, TCP client, HTTP request and add-device screens use, so the screens are not driven by their real models. Also, picking an entry from the HTTP tool's history does nothing. The file should bind to the real commands and view models. Selecting a history entry should load that request's URL, method, headers and body back into the editor.

The file names its actions and view models with generic names: FirstInputChanged, FormCleared, InputsSubmitted, PrimaryFieldChanged, ClearableFormViewModel, DualFieldViewModel, HistoryViewModel, TwoFieldFormViewModel, and HistoryRecord from app.history. Most of these come from app.action or app.viewmodel. Several other imports already alias concrete app.state and app.device types to local names, such as HostUpdate as LeftValueChanged and TcpClientViewModel as SavedCommandsViewModel. So half the file points at the real screens and half does not.

I'll follow the alias pattern the file already uses. Each remaining generic import gets repointed at its concrete type under the same local name. Examples are UpdateHost as FirstInputChanged, ConnectRequest as InputsSubmitted, MqttViewModel as ClearableFormViewModel and HistoryItem as HistoryRecord. That way the file body stays untouched. Renaming every usage would churn the whole file. Adding new shared interfaces in app.viewmodel would add abstraction nothing else needs.

Two types don't map cleanly. The HTTP model has no command for restoring a history item, so I'll add a SelectHistoryItem command in app.state that carries a HistoryItem. HttpRequestModel will handle it by copying url, method, headers and body into its state. The headers go through filterIsInstance<KeyValueItem>(), so any entries of another type are dropped. Other state fields are left as they are. The load plumbing (LoadStarted, LoadRequest, LoadingViewModel) moves into app.action. LoadingViewModel becomes BaseViewModel<*, *> and LoadRequest becomes Any, because the load lambda only passes them on.

Some things still need a look. DualFieldViewModel and SavedCommandsViewModel both resolve to TcpClientViewModel, and HistoryViewModel and SavedItemsViewModel both resolve to HttpRequestModel. That should be fine, but the call sites should agree. TwoFieldFormViewModel resolves to AddDeviceAction, which is unclear for something used as a view model. I'll check its usages before settling it. I also need to confirm that MqttViewModel and TcpClientViewModel handle UpdateHost, UpdatePort, ClearPublishInput, UpdateAliasName, UpdateAuthCode and SaveDevice where this file sends them. Tests should show the file compiles. They should also show that dispatching SelectHistoryItem sets exactly url, method, headers and body, and that non-KeyValueItem headers are filtered out.